The views are looked up with explicit casts on every findViewById call, in the detail fragment, the list activity and the detail activity. Newer Android tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly, without the casts and without any change in behavior.

In ItemDetailFragment, detailText and the skillList ListView are found through rootView.findViewById and cast to TextView and ListView. With the generic findViewById signature available in the current support and platform libraries, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them as such. I'll drop the casts and let inference do the work. I'm not going to wrap the lookups in a helper or move to view binding, because that would be a bigger refactor than this cleanup needs.

The same pattern shows up in ItemListActivity (item_list) and in ItemDetailActivity (statusText, progressBar, detail_toolbar, fab), so I'll clean those up together. One edge case needs care: a mismatched layout type still fails with a ClassCastException at runtime, just as it did before, so behavior stays the same. A project build plus a quick smoke test of the list and detail screens should be enough to confirm it.